The shared quote-formatting helper exposes its two most-used operations under single-letter names. One is `d`, which builds the styled bid/ask rate text. The other is `c`, which looks up a currency flag or arrow drawable by prefix and pair name. Every screen that shows prices or currency icons calls these names, including the push-alert settings screen, the new-order screen and the rate-alert definition screen. Nobody reading a call site can tell what it does without opening the helper. Give these operations descriptive names and update every caller. Behaviour must not change: same rates, same icons, same fallbacks before the first quote arrives.

Today this screen calls `QuoteFormatter.d` with a rate field (`d` for bid, `f` for ask), the quote's `c`, the value -1 and the pixel size from `R.dimen.Size_AskBid_Order`, and puts the result into `bidPriceText` and `askPriceText`. It also calls `QuoteFormatter.c` with a context, a prefix (`"arrow_"` or `"img_"`) and a currency string, then passes the result to `setImageResource` or into a `CurnoItem`. The names say nothing about intent, so the surrounding comments have to explain what is going on. The fix is a pure rename: `d` becomes `buildSpannedRate` and `c` becomes `getFlagResourceId`. The new names say that one returns styled rate text and the other returns a drawable resource id.

I could instead add descriptive wrappers and keep the old names as aliases. That leaves two spellings for the same call and invites new code to keep using `c` and `d`. Renaming outright and fixing every caller in the same change is cleaner. The compiler will flag any caller I miss, because the old names no longer exist. Beyond this file, `Order_New`, `Push_Sise_Change_Set` and `Define_Sise_Set` call the same methods. They use prefixes including `"sise_"`, and each call site has to move over. There are probably others in the remaining screens, and a project-wide search for `QuoteFormatter.c(` and `QuoteFormatter.d(` will find them.

Since only names change, the edge cases should behave exactly as before. The price block still sits inside a `try` that swallows `NullPointerException` when `currentQuote` is null before the first quote, so the fields keep their text. The arguments, including the -1 and the dimension lookup, stay identical. The icon lookups still take the branch name from `currentCurrency`, `AppUtils.getBranchNames`, `getBranchNamesWithSlash` or the row's `artist` field, so the existing rule that those lists share an order is untouched. I must not reorder parameters or fold the prefix into the method during the rename, because that would quietly change which drawable is resolved.

For tests, I want to pin down that `buildSpannedRate` gives the same spanned text as before for a sample rate and decimal setting. `getFlagResourceId` should return the expected id for a known prefix and pair, and should behave the same as before for an unknown pair. A quick manual check of each screen helps too: the flag icons and bid/ask text should render unchanged, including before any quote arrives.